The sticker cell's view holder is typed against a binding class named `d` that lives in the `androidx.viewpager2.widget` package, even though it belongs to this app. The name says nothing and the package misleads readers. The holder should use a clearly named binding type from the app's own binding package.

Today `StickerViewHolder` takes a `d` imported from `androidx.viewpager2.widget` and casts `binding.m` to `SquareFrameLayout` for its root. `d` is really this app's three-view row holder: a root, an image and a second view. The settings rows share it through its `bind`, and `StickerAdapter` builds one directly for each sticker cell. The odd name and foreign package make the holder hard to follow. They also imply a library dependency that isn't there.

Renaming to `ItemBinding` in `com.lanberia.app.wasticker.databinding` gives this holder and the adapter an honest type. `ScrollContentBinding` then refers to it, and to `ItemSettingSwitchBinding`, by plain names. I'm keeping the field names `m`, `n` and `o` as they are, so the `binding.m` cast and other field accesses keep working unchanged. Renaming those fields would touch many more call sites.

Every other importer of the old class still needs a look so nothing points at the vanished package. The main thing to check is that the project compiles and that the sticker list still inflates its cells.